In CircleScreensTest, state from one test leaks into the next. The prefs singleton outlives each test, so a later test's application picks up the earlier test's stored values, such as the fetched profile id. Each test should start from fresh prefs, as if in a new process, so results stay independent of test order.

Right now CircleScreensTest only installs the device once in a @BeforeClass and does nothing between tests. SecurePrefsManager keeps a static instance in its field instanceSecurePrefsManager. That means a second test in the same JVM reuses the prefs the first test wrote to, including meProfileId once a profile has been fetched. On a real device the process would end and that static would go away. The comment I'm adding points to MediaPostTest.processEnds as a precedent for mimicking this, which I should confirm is the same approach.

I'll add an @After method that uses reflection to set that static field back to null, so the next test builds a fresh manager. Reflection keeps the test from needing a reset hook in production code, and it matches the stated precedent. If the field is ever renamed, getDeclaredField throws and the test fails loudly instead of leaking quietly. A good check is two tests that each fetch a different profile and assert on meProfileId. Each should pass in either order.